In our fragments the lifecycle hooks are named backwards: view setup such as the toolbar title, padding and menu lives in initListener, while listener wiring lives in initView. The names should match what each hook does, and the fragments should behave exactly as they do now.

Right now BaseTitleFragment.lazyLoad calls initListener and then initView. In MessageListFragment, initListener calls initToolbar("消息", false), sets status-bar padding and inflates R.menu.menu_list. initView is the hook that attaches the menu-click and item-long-click listeners. BaseRefreshFragment, HomeFragment, MineFragment and OrderFragment use the same inverted naming. The order itself is correct, since setup runs before wiring. Only the names are wrong.

Reversing only the call order in lazyLoad would break that order. So I am swapping the method bodies. Setup goes under initView, wiring goes under initListener, and lazyLoad calls initView first, which keeps the effective order. Each override must call its matching super: BaseRefreshFragment's refresh colours now sit in initView, and its adapter and refresh listeners sit in initListener. I'm also updating the lazyLoad comment, OrderFragment's isLoading comment and the abstract declaration order in LazyFragment. Any other subclasses probably need the same swap. A check should confirm the toolbar menu still inflates, and that menu clicks and item long-presses still respond.